The ring views (DotRingView3, BadgeRingView, TextRingView, ArcPetalView and others) are hard to read. Their constructors take parameters named n, n2 and string, and the color field is called label even though it holds a hex color. Draw calls are cluttered with redundant casts. Rename things so that width, height and the color string are obvious. Rendering must stay exactly the same.

In DotRingView3 the constructor takes (Context, int n, int n2, String string). It stores the string in a field called label. It derives unit from n / 60, centerX from n / 2 and centerY from n2 / 2. onDraw then passes label to ViewHelper.setColorFromBuilder after a "#" prefix, so the value is a hex color without the hash, not a label. Calling the parameters width, height and colorHex, and the field colorHex, makes the intent clear. The sizing comment for width 600 then reads naturally. The casts on the setColorFromBuilder call, (StringBuilder), (String) and (Paint), add nothing because the argument types already match, so I can drop them.

This is a rename with no change in behavior. Every expression keeps its arithmetic and its order. The same pattern runs through the sibling ring views, so I apply it there too. ArcPetalView keeps its existing color field name. Because label is a public field, any outside reads of it still need a check; a project-wide search should settle that. Existing rendering tests, or a quick screenshot comparison, should confirm the output is unchanged.